The item list window still builds its transforms and angle readouts from the old in-house geometry classes (Matrix4, Matrix42, Vector3, Vector32 and the geometry package's Point3d). The rest of the project is moving onto the standard vecmath types that Java3D uses. Until this window moves too, it depends on a package that is being retired, and every matrix or vector it hands to or gets from the scene graph has to cross between two type families. The window should work the same but speak the common vecmath vocabulary: matrices, vectors and points in both float and double precision.

Today this class pulls Matrix4, Matrix42, Point3d, Vector3 and Vector32 from the geometry package. The usage shows how they map. Matrix42 is the float world transform returned by getWorldTransform and getTransform, and its fields m03, m13 and m23 are read straight into a position. Matrix4 is the double matrix passed to ArrayUtil.toAngles, built either from a Matrix42 or from an AppState2 pose's toMatrix result. Vector32 holds float origins, positions and movement deltas. Vector3 is what Axis2.fromComponents returns. Point3d is only used for moveTo(new Point3d()).

The other files migrating alongside make the correspondence clear. Matrix42 becomes Matrix4f, Matrix4 becomes Matrix4d, Vector32 becomes Vector3f, Vector3 becomes Vector3d, and Point3d stays Point3d but now comes from org.jogamp.vecmath. The call sites never import the geometry package by name, so I can swap the imports and rename each declared type without touching the control flow.

I am not wrapping or adapting the old types. An adapter would keep the retired package alive and add conversions on every call into the scene graph. The call sites already line up with vecmath. vecmath's Matrix4d has a constructor that takes a Matrix4f, so new Matrix4d(m) keeps its meaning. Matrix4f exposes public m03, m13 and m23, and Vector3f has set(float, float, float) and public x, y, z. The vector arithmetic in the key handler, where pos.x minus origin.x feeds into movement.set, therefore works unchanged. The double-to-float narrowing when computing rotation from angles and lastAngles is also untouched.

A few things need a careful check. The class compiles only if Node3.getWorldTransform and getTransform now return Matrix4f. AppState2.getPose().toMatrix() has to return something Matrix4d can be built from. ArrayUtil.toAngles has to accept Matrix4d, and Axis2.fromComponents has to return Vector3d. Node3.applyTransform has to take a Matrix4d, which matters because the identity-matrix reset path builds a fresh Matrix4d, calls setIdentity, and passes it along with the transform set. moveTo has to accept the vecmath Point3d. I believe these are all being migrated in the same sweep, but I still need to check each signature, because a missed one would surface as a type mismatch. A silent overload resolving to the wrong type would be worse.

One semantic point needs confirming rather than assuming: the old Matrix4 copy constructor from Matrix42 has to have copied all sixteen elements the way vecmath's does. Otherwise the angles derived from world transforms could shift. Matrix element layout also matters. Reading m03, m13 and m23 as translation assumes row-major storage with translation in the fourth column, which is vecmath's convention. I still need to check that the old class followed it.

For testing, I would pin down that selecting an item records origin and lastAngles from its world transform correctly. I would check that the key-driven movement delta and rotation come out as before for a known transform, with both AppState2 items and plain nodes. I would also check that the reset path applies an identity matrix. A small round trip helps too: set a node to a known rotation and translation, then confirm the position read from m03, m13 and m23 and the angles from toAngles match expected values. That would catch any layout or precision difference introduced by the new types.